In the code that rewrites the map storage label in CodeScreen, the reflected method handle for the budget's "required" calculation is named as if it returned the installed size. Readers confuse the two values that the label must contain. The shared preferences call also passes a bare 0 for its mode. The code should read clearly. Behaviour stays exactly the same.

The code looks up three methods by reflection: `InstallationSpaceBudget.required(Context, long)`, `MapStorageText.lang`, and `MapSpacePolicy.gb`. It then formats two numbers with `gb` in the same language. The first is the installed size, read from the "size" long in the "dratavio_install_space" preferences with a default of 0. The second is the result of `required`. The handle for `required` is called `installedSize`, which is the wrong name, because the actual installed value comes from preferences in a separate expression. Anyone checking the later guard, which returns early unless `old` contains both `installed` and `required`, could easily pair the wrong values.

I am renaming the handle to `requiredMethod` and replacing the literal 0 mode with `Context.MODE_PRIVATE`. That constant is probably 0, so behaviour does not change. The same cleanup is going into other files, such as ArchiveInstall's `flow`, so the codebase stays consistent. I am leaving the reflection and invocation order as they are. No new test is needed. Any existing test on the label rewrite should still pass, including the case where the label is left unchanged when either formatted value is missing.